The used-coupon presenter builds its list layout from a vlayout class referenced by an unclear one-letter name in an unclear package. It should use the library's readable linear layout helper, matching the other "my" screens, so the code is understandable and builds against the public vlayout API.

Right now getLayoutHelpers in UsedCouponPresenter loops over the cells and adds a fresh `m` instance to a LinkedList for each one. The `m` type is imported from com.alibaba.android.vlayout.j, and its name says nothing about what it is. It is probably the linear layout helper, because the list is typed as LayoutHelper. The same pattern appears in the overdue, available, points, invoice-record, switch-area and change-record presenters, so this screen should be fixed in the same way as those.

I'm only swapping the import and the constructor for com.alibaba.android.vlayout.layout.LinearLayoutHelper. The LinkedList, the loop over cells.size() and the one-helper-per-cell order all stay as they are. I won't share a single helper across cells, because that would change how vlayout maps helpers to cell ranges. An empty cells list still gives an empty list. A test should check that the result has one entry per cell, that each entry is a distinct LinearLayoutHelper, and that the layout type has not changed. I still need to confirm that the vlayout dependency exposes the layout package.